The retry action on the common page for report lists is wired through an inline lambda built inside the constructor. That makes the retry behaviour hard to reach from outside and out of step with the announcement list. Retry should become a named, reusable entry point that still requests the page that failed.

Right now the constructor of CommonReportListLogic hands commonPage a lambda. The lambda calls putPageParam, then showLoading, then requestList. The comment on it says it writes the current page into the params first, so the retry asks for the page that failed. Because the logic lives inside a closure, it can't be called or tested on its own. The announcement list logic is being moved to the same pattern at the same time, with a static retryLoadEntry and a dedicated listener class.

I'm moving the body into a @JvmStatic companion function, retry(logic), and passing commonPage a ReportListRetryListener built with this. The listener class is added elsewhere. The order of putPageParam, showLoading and requestList has to stay exactly as it is. Since retry sits in the companion object, it has to reach these members through the logic instance, so I should check they are visible from there. When commonPage is null, no listener gets set, the same as today. A test should confirm that retry sends the current, un-advanced page and shows loading before the request goes out.